The tax profile screen's state is split across several overlapping types with inconsistent field names. The screen, the status polling, the "ya me inscribí" action and the identity verification launcher each hold their own variant. I want one shared state model used everywhere, so these parts read and write the same state.

Today `DiditLauncher` keeps a `MutableState<ProfileFiscalListState>`, even though the screen's holder can also be loading or showing the old form. On return from verification it does one of two things. When `property.relee` is set, it calls `restoreState`. Otherwise it copies `uiState` using `notice` and `buttonOn` to set the notice and the button. After either branch it clears `loading`. Since the loaded state is becoming one case of a sealed state alongside `Cargando` and `FormularioViejo`, the launcher's holder has to widen to that sealed type. The copy must use the loaded state's real field names, `aviso` and `botonPrendido`. The reload goes through `cargarEstado`, and I still need to confirm it accepts the widened holder.

I am not adding a separate adapter per caller. That would keep the old types alive, and the polling code and `FiscalInscriptionAction` are moving to the same sealed type anyway. A test should pin down the non-reload path: the holder ends up as the loaded state with `aviso` and `botonPrendido` taken from the property, and `loading` is false. The reload path should go through the loader.